When a user edits an order number in the enter-order list and confirms it, the new number shows in the row but is never persisted. After the list reloads or the app restarts, the old number comes back. Confirmed edits should be saved so they last.

In EnterOrderListAdapter, the confirm listener of OrderIdEditDialog rejects input shorter than 10 characters with a toast and keeps the dialog open. For valid input it calls setEnter_num on the in-memory enterBean, updates tv_order and dismisses the dialog. Nothing writes the bean back, and the comment there even says the edit is not saved. So the change lives only in memory and is lost whenever the data is reloaded from storage.

I'll call EnterOrderBeanService.saveOne(enterBean) right after setEnter_num and before updating the view and dismissing. That way only edits that pass the length check are persisted, and I'll update the comment to match. EnterListAdapter has the same flaw, and I'll fix it the same way with EnterBeanService.saveOne. I still need to check whether saveOne updates the existing record rather than inserting a duplicate. A test should pin down two things: a confirmed valid edit survives a reload, and input shorter than 10 characters leaves the stored record unchanged.